In the self-operated goods list, a batch can arrive without a batch number. The batch number then feeds the right-hand list's filter and request parameter as if always present. That mismatch can break the build or crash at runtime. A missing number should act as an empty filter so the list keeps working.

In this fragment, after the batch list loads, `number` is set straight from `leftAdapter.data[leftSelectIndex].batch_number`. `getRightListRequestParam` returns the same field under a `String?` signature. I am treating `batch_number` on `BatchInfo` as nullable, which is what the server can send. The shared contract for the right-list parameter should become a non-null `String`: `GoodsAgentListFragment` is moving to that signature, and the base `GoodsListFragment` probably needs the matching declaration. Null then has to be resolved here, not passed on to whoever builds the request.

I fall back to an empty string with `?: ""` in both places. I do not use a non-null assertion, which would just move the crash. I also do not use the "null" text sentinel, because that means the "全部" entry and would wrongly widen the query to all batches. `CommonLeftSelfAdapter.getLeftKey` needs the same fallback, since it keys check states by batch number. A test should pin down that a batch with a null number gives "" for both `number` and the right-list parameter, with no exception.